Scroll states are compared as bare integers (0, 2, 3) across the list widgets and their listeners, and the meanings survive only in scattered comments, some of them wrong ("flinging" for state 2). The wanted outcome is that every scroll-state check reads by meaning, consistently across callers, so future edits don't misread or break them.

VerticalExpandableList checks getScrollState() == 0 before the first expansion after layout. Its scroll-state handler treats 0 as idle: it expands after mExpandingDelay when not expanded. For any other state it collapses if expanded, or clears a pending delayed expand. Other callers compare the same values with their own comments, and they already disagree: one calls state 2 "flinging", another treats it as panning. AbsList also names the parameter of notifyScrollStateChanged "scrollDirection", which invites the same confusion. The fix is to use named constants on AbsList: IDLE_SCROLL_STATE, PAN_SCROLL_STATE and SCROLL_ACTIVE_SCROLL_STATE. Every caller then refers to the one definition, instead of each file keeping its own private alias.

In this file the work is only the idle comparisons. VerticalExpandableList extends VerticalList, so it probably inherits the constant without a qualifier. Behaviour must not change, so IDLE_SCROLL_STATE has to equal 0. A test should confirm the constant values and that expand, collapse and cancel still fire on the same transitions as before. Other callers (ListHeader, ChannelLoadingView, ProgramListScreen, MultirowExpandedGroup, ActorPagerHeader) get the same substitution, plus an import where needed.